When I open a conversation with a number typed in international form, such as "+15551002", and send messages, the conversation screen can lose track of them once the server stores them under its own form of the number, "5551002". Replies arriving under that form should also land in the same conversation. Opening a reply's notification should show the whole exchange, not a partial one.

Right now MessageActivity queries with "sender=? OR receiver=?" using only the number it was opened with. Its receiver refreshes only when it has no current number yet, when the broadcast's sender is null or empty, or when that sender is exactly equal to the current number. The store probably moves a conversation's messages to the server's form of the number. When that form differs in format, for example "+15551002" against "5551002", the broadcast is ignored and the query no longer finds the moved messages. I don't want to hard-code a normalisation rule. Instead, when an update names a number that differs from the sender but that PhoneNumberUtils.compare treats as equal, I remember it as serverNumber. After that I refresh on it and query "sender IN (?, ?) OR receiver IN (?, ?)" with both forms. Until serverNumber is set it is null, so I pass String.valueOf(serverNumber) to keep the selection arguments non-null.

The test opens "+15551002" and sends "First" and then "Second". After each send it waits until the message is stored as sent under "5551002" and the list shows one and then two rows. Then the server replies from "5551002", and a sync runs. Opening the reply's notification 1002 should give a screen with three rows.